The constants in the Casper wrapper class, covering languages, CasperSend results and the grouped error flags, are each written with a redundant (int) cast in front of an integer literal, such as (int)-40001 or (int)+2. The casts change nothing, since the literals are already int. They clutter the declarations and make a reader wonder whether a conversion is really needed. I'd like these declarations to read as plain int constants with exactly the same names and values. This is part of a wider tidy-up of literal noise and unnamed magic values in the licensing and dialog code.

Every public static final int in Casper is initialized with an explicit (int) cast applied to an int literal: the two language codes (0 and 1), the CasperSend results from +2 down to -5, the NETERR group from -40001 to -40011, the NETSERVE group from -30001 to -30006, and the PROCESS group from -20001 to -20017. In Java an undecorated decimal literal in that range is already of type int, so each cast is an identity conversion. It compiles to the same constant and does no work.

The problem is only readability. A cast suggests a narrowing or widening is taking place, so anyone reading the file has to stop and confirm that none is. With the cast on lines like (int)-5, the real point of the line, the number and its sign, is harder to see. The Javadoc between the declarations explains the sign convention and the numeric ranges. Plain literals make it easier to check those comments against the values.

My approach is to drop the cast and keep the literal exactly as written, unary plus included on +2 and +1. That keeps the visible pairing of positive successes and negative errors that the surrounding comment describes. I considered converting the groups to a Java enum, or deriving values like -30000 minus n from a base constant, as the NETSERVE and PROCESS comments phrase them. Both would change the public surface. The values are probably matched against what the native library returns, and callers may switch on them, which needs compile-time constants. So the names, types and modifiers stay exactly as they are.

On edge cases, the main risk is a typo while retyping dozens of values. A sign flip or a dropped digit would silently break error reporting, because the type would still be int. I have to check each value against its old form: -40001 through -40011 in order, -30001 through -30006, and -20001 through -20017, with TOOSHORT still last at -20017. CASPER_USER_CANCELED and CASPER_LANGUAGE_ENGLISH both stay 0. CASPER_NO_URL_OR_EMAIL stays -2 and is distinct from CASPER_INTERNET_SUCCESS at +2. The comments and the "Load the library" section after the constants are untouched.

The same cleanup runs through related files. CasperOptions2 has identical (long) casts on hex literals for its flag and zero fields. There, an int literal widening into a long field gives the same value, so those casts can go too. Nearby dialogs pass bare numbers where named constants exist: 4 to the guiDialog constructor, the numeric codes to CrypKey.explainErr, and a 0 fill argument to GridBagUtil.add. Those call sites should name the constants, such as guiDialog.CLOSE, CrypKey.EXP_TO_ERR and GridBagConstraints.NONE. I still need to look at those definitions to be sure each name carries the number it replaces. One stale comment in TransferOutDlg refers to a line number, and a few locals in guiDialog and TransferInDlg have misleading names. Those are worth fixing in the same pass.

Behaviour should not move, so a test should pin each Casper constant to its expected integer. Asserting every value explicitly would catch any transcription slip, and a check that each error group is contiguous and correctly bounded would add a second guard. A compile of code that switches on these constants would confirm they are still usable as case labels.